A new search results sheet fragment, `search.results.SearchResultsFragment`, has no entry in the app component's fragment injector map. Because of that, the app never gives it its view model factory, and it cannot build the view model that loads a bundle's places into the sheet. The fragment should be injected the same way as the other search fragments, so that opening it shows the bundle's title with its places listed underneath. A test should show that this works.

The component keeps a map from fragment class to a builder that returns an `AndroidInjector`. Each injector hands the target to a private `inject…` method, and for the search fragments that method only calls `setViewModelFactory` with `factoryProvider.get()`. Both `app.search.action.SearchFragment` and `search.SearchFragment` are wired this way. `search.results.SearchResultsFragment` has no entry at all, so injecting it finds nothing and its factory is never set.

The fix is to add a map entry for `SearchResultsFragment` built through `app.common.ui.SearchResultsFragmentInjector.Builder`. It calls a new `injectSearchResultsFragment` method that sets the same factory as its neighbours. The two existing helpers have numeric suffixes that are hard to read, and in this version they become `injectSearchFragment925` and `injectSearchFragment211`. I rename their call sites in the same pass so each anonymous injector still points at a method that exists. I could reuse `injectSearchFragment211`, but it takes `search.SearchFragment`, an unrelated type, so the new fragment needs its own method. Another thing to look at is whether the `SearchResultsFragmentInjector` interface and its module binding already exist in `app.common.ui`. This file relies on them.

The Robolectric test does not go through this component. Its test `Application` implements `HasAndroidInjector` and sets `viewModelFactory` directly, in the way this wiring does. The test should confirm that a bundle page from `SearchBundleRepository.fetchBundlePage` with two places and `PagingMeta(true)` fills the sheet under the "Cafes" title. Checking the adapter items is probably the clearest way to show that.